Two read paths in SvcUsbDataCallback allocate a byte array sized to the available data and never use it, because Arrays.copyOf already produces the returned buffer. This wastes an allocation on every read and confuses readers. The unused arrays should go, with read behaviour unchanged.

Both read paths, the one after new data arrives and the one that reads from readBuffer when data is already available, take lockObj and declare a local temp of length availableDataSz. They then build returnBuff with Arrays.copyOf(readBuffer, availableDataSz) and reset availableDataSz and readBuffWriteOffset to zero. Nothing ever reads or writes temp. It looks like leftover from a manual copy that copyOf replaced. Each read therefore allocates a second array of the same size for nothing, and a reader may think the copy goes through it.

The fix is to delete both temp declarations and nothing else. I am not changing the copy or the counter resets, and all of it stays inside the synchronized block, so the locking is the same as before. I don't need to change any other code. Existing read tests should still pass. A useful check is that returnBuff holds exactly the filled bytes and that the next swipe writes from offset zero again.